Tapping a quiz in the live test list crashes the app when the server sends a quiz with no attempt status. The click handler assumes the attempt code is always present. A missing value should not bring down the app. It should instead fall through to the same fallback the handler uses for unrecognised codes. The quiz list screen has the same problem and should get the same fix. Every quiz that does carry a normal attempt code should keep its current behaviour.

Right now the click handler in LiveTestAdapter branches on currentAffairs.getAttempt() by calling equals on it for "1" or "2", then "3", "0", "5" and "6", with a final else. If getAttempt() returns null, the first equals call throws a NullPointerException before any branch runs, and the app crashes on tap. The comment above the URL construction even notes this: a null attempt would already have thrown at that equals call. The cause is plain: the receiver of equals is the value that may be null.

The fix I have in mind is to flip each comparison so the string literal is the receiver, for example "1".equals(currentAffairs.getAttempt()). With that, null simply matches no code and falls into the final else, which is what an unknown code already hits. I'm choosing this over an explicit null guard at the top. A guard would add a separate early-exit path, while the existing chain already has a catch-all. I also won't cache getAttempt() in a local, so the change stays a mechanical swap. Since the null-throw remark in the comment will no longer be true, I'll drop that half and keep the path-order note. The duplicated putExtra("rid") and the empty "3" branch stay as they are.

Quiz_listAdapter has the identical pattern in the same kind of handler, so it gets the same swap. Other adapters probably deserve a look for the same idiom. A test should bind an item whose attempt is null and tap it. It should pin down that nothing throws and the else branch runs. It should also confirm that codes "1", "0" and "5" still send the request, open the result screen and show the toast, respectively.